The order screens' tests each drive pull-to-refresh and load-more in their own way: hand-built touch sequences, finger drags of chosen lengths, and the backend address swapped by hand to fake a lost network. Other test suites carry their own copies of the same tricks. This is fragile and hard to read, and a gesture that never actually starts a refresh or a page load can go unnoticed. Shop orders and consultation orders are also never checked for recovering after the next page fails once. These tests should work the lists as a user does, share one approach across suites, and cover that recovery.

Today this test class keeps its own `rows` helper and a `drag` helper. `drag` dispatches six touch events with a chosen dy, then builds the head and foot tips from the adapter and waits until the head is gone and the foot no longer reads "正在加载...". The doctor-order test does something else again. It sends a bare ACTION_DOWN/ACTION_UP pair and waits for the new name. It then calls `setSelection` near the end and points `CommunUtils.connectUrl` at a closed port. It calls `onScrollStateChanged` directly and waits for a "网络异常" toast. After checking that RlTip stays GONE, it restores the URL and waits for seven rows. The consultation test gets its next page by dragging -1600, which only asks for the next page if a long upward drag happens to land on the footer. It then drags 1600 back.

The real problem is that none of these gestures proves it did what it claims. A drag that never triggered a refresh still satisfies "head gone". A scroll that never started a load still reaches the wait, which then passes or times out with no clear reason. The same logic is copied into CommunityTest and SchoolTest, each slightly different. So I want shared helpers on AppTest that every suite uses.

The first, `pullDown`, scrolls the list to the top. It then sends down, move and up, asserts the head tip reads "正在刷新...", and waits for it to go. The second, `scrollToEnd`, selects near the end and fires the idle scroll state. It asserts the foot reads "正在加载..." and waits for that text to change. Alongside them go `serverDown`/`serverUp` and a shared `rows`. With these, a gesture that starts nothing fails at once on the assertion instead of waiting on a condition that may already hold. I'd rather do this than tune `drag`'s distances, because a drag mixes pulling and scrolling, and its effect depends on layout height.

In this class, the doctor-order test then reads as: add an order, `pullDown`, assert the new name in row 0, `serverDown`, `scrollToEnd`, and check RlTip is still GONE. Then `serverUp`, `scrollToEnd`, and assert seven rows. I no longer wait for the toast. The foot leaving "正在加载..." is the end of the failed attempt, and RlTip being GONE is what matters there. The empty-result checks in both tests switch from `drag` to `pullDown`. That means the "正在刷新..." assertion must also hold before an empty answer, which I believe it does. The "服务器忙" toast check after a failing pull stays. The local `rows`, `drag`, and the MotionEvent, ViewGroup, AbsListView and CommunUtils imports go away.

I'm also adding the paging coverage these screens lack. For shop orders I add seven more to the store so there are eleven. Per the comment, a pull shows ten and the next page the eleventh. I then do a failed `scrollToEnd`, a recovered `scrollToEnd`, and assert eleven rows. The consultation test gets the same failed-then-recovered sequence before asserting six rows. `serverUp` has to be an instance method because `server` is an instance field. That is fine here since the tests are instance methods.

The tests should pin down three things. A failed next page leaves the list able to load that page on the next scroll. The row counts come out exact: 7, 11 and 6. An empty answer after a pull clears the list to zero rows. CommunityTest and SchoolTest need the same switch to the shared helpers.